The product category list adapter no longer lines up with the consolidated theme and translation helpers that the rest of the app now uses. It still calls the old string-extension translation helper and the old colour-resolving names on ThemeColors, so it falls out of step with the other screens being moved over and probably stops compiling. Bring this adapter onto the current helper API so it builds again. Category names must still be HTML-decoded and translated into both title views, and text and background colours must be resolved exactly as before.

Today the adapter binds each category with the same few steps. It reads the first entry of app_data colours for the solid and font text styles and passes that, with ThemeColors.defaultTextColor and a solid or font colour, to ThemeColors.getColor. When no app_data object is present but a solid background hex is set, it colours the image card through ThemeColors.pickColorFromHex with gray65 and gray228. When app_data has colours, it applies a gradient built by ThemeColors.createBackgroundBrush. Names are decoded with Html.fromHtml in legacy mode and then translated through a `translate` extension on String, once for each view: one callback sets tvCategory1 and another sets tvCategory2.

The need comes from the wider move to a single translation entry point and renamed ThemeColors methods. Neighbouring code now imports Translator from app.translation, or aliases Translator.translate. The filter view calls ThemeColors.themedColorModel and resolveColor. So the old import and method names here are probably gone or on their way out. I want each call moved across one to one: getColor becomes itemOrHexColor, pickColorFromHex becomes themedHexColor, createBackgroundBrush becomes themedColorModel, and the String extension becomes Translator.translate(text) { ... }. I considered aliasing the import, as the filter fragment does with translateText, so the extension-style call sites could stay. An explicit Translator.translate call reads more plainly, though. An alias would also not work here, because these call sites use the receiver form, not a top-level function.

Behaviour should not drift. The argument order for each colour call stays the same: default then themed colour, then the nullable item colour, and gray65 and gray228 then the hex or model for backgrounds. I still need to check that the new methods take parameters in that order and have the same meaning. The null-app_data branch with a non-empty hex and the non-empty colours branch are kept as they are. Both text views still get the translated name, because which one is visible depends on the layout type. The null name still decodes as an empty string.

Any other callers of the old names elsewhere in the project also need moving, and the removed helpers need checking for leftover users. A test should bind a category whose name holds HTML entities and assert that both text views get the decoded, translated text. It should also cover the three background paths: app_data absent with a hex set, app_data with colours, and neither.